The enchantment handlers cast values to types they already have. Examples are config reads like SwiftnessScale and GenericTooltip wrapped in (double) or (boolean), and registry lookups cast to Attribute or Enchantment. These casts add clutter, hide the real types, and make the handlers harder to read and maintain. The code should be cleaned up with no change in behaviour.

In Swiftness, both swingFaster and buildSwiftnessAttributes read SwiftnessScale with an explicit (double) cast. The tooltip handler also guards on GenericTooltip with a (boolean) cast. The config values are probably typed so that get() already gives a Double or Boolean. If so, auto-unboxing handles the assignment to double and the if condition, and the casts do nothing. I'll drop them, leaving the scale arithmetic and the level/enchantable checks as they are.

The same pattern shows up in Weightless, Tough and Hard. It also appears in LongArms, where the Attribute import and casts on ForgeMod reach lookups become dead weight, and in Hard's compatibility check against TOUGH. I'll sweep those files together so the style stays consistent. One edge case: if a config value is ever null, unboxing throws with or without the cast, so removing the cast changes nothing there. Nothing new needs testing. It should be enough that the project compiles and that tooltips and the swing-speed bonus still compute level times scale as before.